Changing a stream title fails or comes through garbled when the name has spaces, Chinese or other non-ASCII characters, or symbols like & or =. Updating the title a second time in the same session also breaks. Titles should arrive intact, and repeated updates should keep working.

The request builder in PolyvTitleUpdate appends `name` straight into the query string after "&name=". Any space, multibyte character, '&' or '=' corrupts the parameter or splits it into extra ones. I'll percent-encode the value as UTF-8 with URLEncoder, in a small helper that falls back to the raw value if UTF-8 is somehow unsupported, which should never happen. Only the query value is encoded. The `signhash` input stays as it is now, so the server probably checks the signature against the decoded name, but that needs a check. A null `name` would now throw inside URLEncoder instead of sending "null", so callers need a look.

The runnable also calls `executorService.shutdownNow()` and sets it to null when it finishes. If that executor is reused across calls, which is probably why the title breaks on a second update, the next submit fails. I'll drop those two lines. Tests should cover a title with Chinese text, a space and '&', and two updates in a row.